When a block is picked in MultiClickListener, the code casts the engine's view to the concrete page canvas type before invalidating it. That breaks or ties the handler to one view class. Selecting a block should redraw whatever PDF view the engine currently holds.

Right now the selection loop in MultiClickListener finds the first block whose zIndex and groupId match the target. It calls selectBlock on the SelectionCallback, casts engine.view to PageCanvasView to invalidate it, and then calls engine.refreshSelection. That hard cast assumes only one concrete view ever backs the engine. The render package is being reworked, with a DocumentSource interface and TextBlock replacing PdfTextBlock, so that assumption is getting fragile. I'll cast to the shared PdfViewBase type instead and swap the import to match. That keeps the invalidate call working for any render view, and I don't need a new hook on the engine.

I still need to confirm that PdfViewBase is a View supertype of every view that engine.view can hold. Otherwise the cast can still fail at runtime. A test should pin down that picking a block on a non-PageCanvasView view invalidates it without throwing, and that refreshSelection still runs afterwards.